In the purchase test, the dialog lookups use fully qualified class names (android.widget.LinearLayout and android.view.View) inline. The rest of the test code imports its types. These lookups should read the same way, so the test is easier to scan and consistent with its sibling tests.

PurchaseTest opens the purchase menu item and takes the BottomSheetDialog. It fetches the insertPoint row container and the ivBack button through findViewById, writing the type arguments as android.widget.LinearLayout and android.view.View in full. Nothing is wrong with how it behaves. It only reads differently from the neighbouring screens test, which imports View at the top. I'll add imports for View and LinearLayout and shorten the two type arguments. Button is already imported, so the file then follows one style.

Behaviour must stay exactly the same. The test still checks the menu title, the two row labels "Remove ads forever" and "Donate monthly", the "Billing unavailable" toast after clicking the first row, and that the dialog closes after ivBack. The file has no other View or LinearLayout, so the new imports clash with nothing. Running the test again and seeing it still pass is enough.